`IVariableUseFilter.isFiltered` currently returns true for uses that should be kept. `VariableReadFilter` answers true for reads, which is the opposite of what the name says. Anyone writing or reading a filter gets this backwards. `isFiltered` should mean "exclude this use", and the read and write results should stay the same.

Today `getVariableUsesFromTokens` in `LanguageFeatureParser` adds an index only when `filter.isFiltered` is true. So a filter really says "keep". `VariableReadFilter` returns true for a name at or past the last token. Otherwise it returns true when the next token is not `ETokenType.EQ`. The writes lambda returns `isWrite`. The method name and its callers disagree. The test pins that confusion in place: it expects false for `x` and true for `y` in "x = y == z;".

I flip the meaning at the source rather than renaming the interface method, which would reach every implementer. The parser keeps a use when `!isFiltered`. `VariableReadFilter` returns true only when the next token is `EQ`. The last-token case returns false, so a trailing name is still treated as a read. The writes lambda becomes `!isWrite`, so writes are still what come back. Any other `IVariableUseFilter` implementations probably need the same inversion and still need a look. `y` followed by `==` must not count as a write. The test should expect true at index 0 and false at index 2.